The chat repository imports its reactive types from short, cryptic packages (rd, sd, uc, yc), so nobody can tell which RxJava class is meant. The codebase is moving to readable, standard RxJava 2 imports so that the repositories read normally and depend on the real library packages. This file needs to follow, with no change in behaviour.

Right now the chat repository pulls Schedulers, BehaviorSubject, PublishSubject, Observable, CompositeDisposable, Disposable and Disposables from packages named rd, sd, uc and yc. The simple class names already match the RxJava 2 ones, so I only need to point each import at its io.reactivex package: schedulers, subjects, the root package, and disposables. Sibling repositories such as the groups, comments and preview-card ones are being moved the same way. Some of those also need their call sites rewritten from one- and two-character methods to subscribeOn, observeOn, map and so on. This file's imports already use full class names, so the body probably needs no edits, but I still want to scan it for any leftover short-form calls.

I keep java.util.concurrent.TimeUnit and the project's own imports as they are. Behaviour shouldn't move at all: same subjects, same schedulers, same disposal. A compile of the module is the main check. Existing chat repository tests should pass unchanged, especially ones covering message emission through the subjects and disposal of subscriptions.